The map class backing protobuf-lite map fields is hard to read in its equality and hashing code. Temporary names such as obj2, i2 and valueHashCode2 say nothing about what they hold. The hash loop does a pointless iterator swap. Every @Override carries a trailing comment listing supertypes, which is only noise. I want this code tidied so a reader can follow equals and hashCode at a glance, with behavior left exactly as it is. These methods define map equality and hashing that other code relies on, so even a cosmetic cleanup must not change any result.

Right now equals checks that the other object is a Map and then walks the entries. For each key it fetches the other map's value into a local called obj2. byte[] values are compared with Arrays.equals and everything else with value.equals. hashCode sums, over entrySet(), the XOR of a(key) and a(value). The accumulator is named i2, and the key hash is misleadingly called valueHashCode while the value hash is valueHashCode2. Inside the loop an extra iterator variable it2 takes a copy of it, and it is then reassigned from that copy. That round trip does nothing. The @Override annotations on equals, hashCode, clear, entrySet, put, putAll and remove all carry trailing comments naming java.util classes, which is noise.

The fix is purely a rename and cleanup. obj2 becomes otherValue. i2 becomes result. The two hash locals become keyHash and valueHash, matching what they actually hash. The it2 shuffle goes, and the annotation comments are dropped. I'm keeping the a(...) helper and the unclear single-letter name of the mutability check a(). Renaming those would reach into other methods and their callers, which I'd rather check separately than fold into a readability pass. I'm also not rewriting the loop as a for-each over entrySet(). That would be a little cleaner, but the raw Iterator form is what's there, and a minimal edit keeps the review trivial.

Edge cases hinge on order of operations staying put. Removing it2 doesn't change iteration, since it was always reassigned to the same object. The sum still wraps on int overflow the same way. XOR is still applied per entry before adding, so entry order still doesn't matter, as the doc comment promises. entrySet() still returns an immutable empty set for an empty map, and the hash loop still goes through it. Nothing else in the project should need to change, because no signatures move.

Tests should pin down behavior, not names. Two maps with the same entries inserted in different orders should compare equal and have equal hashCode. Maps holding distinct byte[] instances with identical content should be equal, and differing content should not be. An empty map should hash to zero. Comparing against a non-Map should return false. I'll also confirm that put, putAll, remove and clear still run the mutability check before delegating.